The two `m` helpers that forward to `saveAttributeDataForStyleable` on `RecyclerView` and `ViewPager2` use meaningless parameter names (`iArr`, `i`, `i2`). Callers and readers cannot tell which int is the default style attribute and which is the default style resource. The parameters should carry descriptive names so the forwarding order is obvious and easy to check.

Both overloads of `m` take a view, a `Context`, an `int[]`, an `AttributeSet`, a `TypedArray` and two ints. They pass them unchanged and in the same order to `saveAttributeDataForStyleable`, as the doc comment promises. The names `iArr`, `i` and `i2` say nothing, so anyone checking a call site has to look elsewhere to learn that the array is the styleable and the two ints are the default style attribute and resource, in that order. Two adjacent unnamed ints are exactly where an accidental swap would go unnoticed.

I am renaming them to `styleable`, `defStyleAttr` and `defStyleRes` in both overloads and leaving the bodies, signatures, types and argument order as they are. Java binds by position, so no caller needs to change. Only local names change, so behaviour is identical. A test could confirm the helper still forwards `defStyleAttr` and `defStyleRes` in that order, though the existing behaviour already does this. The surrounding `TracingConfig.Builder` overload of `m` is unrelated and stays as it is.